The names of the two DataReader read methods are swapped. readInt actually returns a single unsigned byte, and readUnsignedByte reads a full four-byte int. This makes the frame set, segment and palette parsing code misleading: fields that are one byte wide look like ints. The names should match what each method reads, and every resource must parse exactly as it does today.

In ByteReader, readInt currently delegates to input.readUnsignedByte() and readUnsignedByte delegates to input.readInt(). FrameSet's constructor calls readInt for the header, the count, the compact bounds width and height, flags, the per-frame values and the byte-form durations. All of those are really one-byte reads, so the code works but reads wrong. I could fix it by swapping the method bodies to fit the names. That would change how many bytes every existing caller consumes and break parsing. So I keep the bodies, swap the two names in ByteReader and in the DataReader interface, and swap every call site at the same time.

In FrameSet every readInt becomes readUnsignedByte. readByte, readShort and the readShort & '\uffff' duration path stay as they are. ImageCache and Segment need the mirror edit: their current readUnsignedByte calls, such as the palette chunk id, imageId and flags, become readInt. Any other DataReader implementation probably needs a look too. A test should load known frame sets and segments and check that every parsed field and the stream position stay the same. It should also confirm that readUnsignedByte returns 255 for a 0xFF byte, not -1.